The test driver is too weak for the settings tests, so each test class keeps its own helper phone with its own tricks. Several things cannot be done through the driver today. A field cannot lose focus, so on-blur validation never runs. A radio button cannot be touched the way a finger touches it. The toolbar's navigation button, popup menu entries and the time picker cannot be operated. Intents sent outside the app are not recorded, and WorkManager does not schedule. The driver should do all of this, including `press` and `leave` commands in its command language, so tests can drop their private helpers.

Today the driver has a small command vocabulary. `tap` calls performClick on the found view. `type` and `enter` work on text fields. When startActivity resolves to a class outside the app, the driver prints "-> outside the app" and throws the intent away. The settings tests needed more than that, so they wrapped the driver in a Phone class with press(R.id…), a leave helper and a settings() shortcut. That logic belongs in the driver, where every test and the interactive session can use it.

The first gap is touch. performClick never sets the pressed state, so a listener that ignores changes unless the view isPressed() does nothing. The dark-theme radio button is the case that matters. I'll add `press`, which dispatches an ACTION_DOWN and then an ACTION_UP a little later, both at (1,1) inside the view. The view's own onTouchEvent then sets pressed, fires the click and clears pressed, as a real finger would. I keep `tap` as it is because most tests rely on it and it does not care about hit areas.

The second gap is blur. Name validation runs in an OnFocusChangeListener when the field loses focus, and the driver has no way to trigger that. The `leave` command clears focus when the field has it. If the field does not hold focus, clearFocus would do nothing, and in Robolectric typing does not always focus the field. In that case I call the field's focus listener directly with false. That covers both states without depending on how `type` handled focus.

The drawer, popup menus and the time picker each need their own helper. For the navigation button I find the first Toolbar under the top activity's decor view and click the ImageButton child whose drawable is the toolbar's navigation icon. Searching by id would be fragile, because that button has no stable id. Popup menus live in their own window, not the activity's, so I walk the views held by WindowManagerGlobal. I copy the list first because a click can close windows while I iterate, and I skip any view that is not attached. In each remaining window I look for a ListView and perform the item click whose item text equals the title. For the time picker I take the showing TimePickerDialog from ShadowDialog's shown dialogs, set the time and click its positive button. If none is showing, the helper fails with a clear message. A shown(id) helper returns the visible views with an id name across all windows, for assertions about repeated rows. The navigation, popup and time picker helpers return the screen dump, as exec does.

Two environment details round this out. First, the driver will keep every intent that leaves the app in a public list, oldest first, so tests can assert on the browser or authenticator launch instead of reading the console. Second, WorkManager probably checks that it runs in the default process before scheduling. Robolectric's application info may not carry a matching processName, so I set it to the package name, as Android names it, before the content providers are created.

The help text has to list `press` and `leave`. The settings tests then switch from Phone to the driver, signing in through the account helper and opening the drawer with the navigation helper. The tests should pin down a few behaviours. Leaving an emptied name field shows an error. Leaving after typing "Bob" keeps the name. Pressing rb_dark switches the default night mode to MODE_NIGHT_YES, which a plain tap would not do.